When a timestamped page style runs in delayed mode but there is no timestamped page to go with it, the player does not move on to any page. In that case it should change page right away, as the non-delayed path does, which the new test expects to land on the home page. A style invoked without a page should not leave the player stuck. This behaviour should also be covered by a test in the player tests.

In TimestampedPageStyle's style method, the delayed branch calls jspc.goDelayed(query, tsPage.delay) and then looks at tsPage.html. Its comment says a TimestampedPage must be present, yet nothing checks that. When tsPage is null this probably throws a null dereference, and no page change happens. The fix I want is to take the delayed branch only when delayed is true and tsPage is not null. Otherwise the code falls through to the immediate change path. Since the delay and the html both come from tsPage, there is no sensible delay to use without it, so changing at once is better than making up a default delay. I'll also reword the comment to say what now happens. I still need to check that the immediate path copes with a null tsPage and with whatever query resolves to when there's no page. The test suggests it ends up on the home page.

The test in PlayerTest should take the PortalConfig from APlayer.requestHandler's context and call new TimestampedPageStyle(true).style(null, ...) with a ParameterList holding only that config. It then idles the main looper with ShadowLooper so any posted navigation runs. Finally it asserts that lastUrl() starts with the settings' root URL followed by "getHomePage?TS=". That pins down both that nothing crashes and that the player goes home.